Placing a call through a local access number can crash the app, or fail with no feedback, when no offline access number is configured or when preparing the call throws. The user should instead see a "please try again" error and the app should keep running.

Right now `CallUtils.createPostDialString(selectedAccessNumber.offline, numberToCall)` is force-unwrapped with `!!`. If it returns null, probably when the offline number is missing, the app crashes before the server check even runs. The same problem sits in the retrofit `onFailure` fallback, which passes `selectedAccessNumber.offline!!` to `makeCallViaLocalAccessNumber` and so crashes on a network failure when there is no offline number. Separately, the catch block around the access-call preparation only hides progress and logs, so the user gets no feedback at all.

I'll drop the `!!` on `diallingString` and let it stay nullable. I still need to confirm that `makeCallViaLocalAccessNumber` and the other branches accept a null dialling string. In `onFailure` I'll check for a null offline number, report it through `cb?.onError` with the same "Call could not be placed. Please try again." text, and return. Otherwise it falls back to offline dialling as before, and smart-casting lets me drop that `!!` too. The catch block reports the same error. Tests should cover a network failure with a null offline number, which should give one error callback and no dial. They should also cover an exception during preparation, which should trigger the callback.